Pages that open a single study lack two things. There is no easy way to get the session's worklist for just that one study, so they cannot check whether the session's worklist shows it without loading the whole list. And a shortcut study does not hold its own objects: its row names the source study that does. Pages need both answers so they can decide whether to open the study and where to read its images and reports.

Today the study toolbox can only say whether a study exists, using stored state or a repository location. A worklist result is built elsewhere from a table descriptor, so every caller that wants one would have to repeat that setup: a field manager from the FIELDSTBL and TYPESTBL settings, plus table parameters. I will add a helper that builds the descriptor with a single filter, qf_SYUI set to "~" plus the study UID. The "~" prefix is probably the filter's exact-match form, which I still need to confirm. It then creates a WorklistResult that is not paged and is filtered. The access check in Check walks such a result and compares each row's SYUI, and WorklistResult now always reads SYUI, so the narrowed result works with that loop unchanged. Filtering in SQL is better than reusing the session's full paged list, which may not hold the study on the current page.

The second helper reads SRCSTUDY from the study table for the given STYIUID. It returns the study itself when there is no row, when the value is null, or when it is empty, so callers can always use the result directly. It throws SQLException instead of hiding read failures. Tests should cover a shortcut row that returns its source, rows with a null or empty SRCSTUDY, a UID with no row, and a single-study result that holds only that study when the worklist shows it and is empty otherwise. The JSP callers still need to be switched to these helpers.